In the save-location screen, several local names and parameters say something other than what they hold, which makes the code harder to read and review. The value sent as the last argument of the save request is named as if it were a language id, yet it holds a status code. The suggestion adapter's position parameters carry a meaningless name. The animators in the method that shows the suggestion list are named as if they shrink the view, when they scale it back to full size. Please make the names match what they mean, with no change in behaviour.

In the method that builds the save request, the local `langId` is assigned `ErrorCodes.OK.key()` and passed as the last argument of `request.setData(...)`. An error-code key is a status, not a language id, so the name misleads anyone reading the call. It should probably match what `setData` expects for that argument, which I still need to check. Renaming it `status` fixes this without touching the value or how it is passed. I leave the encoding fallback above it alone.

The anonymous adapter's `getItemId` and `getItem` take `int arg0`. That name is unclear and tells nothing. These are adapter overrides, so the parameter is the item position, and `position` is the obvious name. `getItem` still returns `mNameSuggestions[position]`, and `getItemId` still returns 0. I keep behaviour the same, including the constant id.

In `showList`, the comment already says the layout scales back to 1, and both `ObjectAnimator`s target 1f on `scaleX` and `scaleY`. Even so, they are called `scaleDownX` and `scaleDownY`, which reads like a copy of a hide animation. Renaming them `scaleUpX` and `scaleUpY` has to cover all their uses: their declarations, the `play(...).with(...)` call, and the `play(...).after(100)` call. Duration, interpolator and listener stay as they are.

Since these are pure renames of locals and parameters, Java binding makes any semantic change unlikely. The compile itself is the main check. A reasonable test would confirm that the request still carries `ErrorCodes.OK.key()` in that position, that `getItem` returns the matching suggestion, and that the list still appears.